When an image message is shared from an http URL, the stream opened to download the bitmap is never closed. Each share leaks a network connection. The stream should be released once decoding finishes or fails, so repeated shares do not exhaust connections or file handles.

In SendImageMessage, when the url starts with "http" (checked case-insensitively), the code passes new URL(url).openStream() directly into BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to that InputStream, so nothing can close it. The stream leaks whether decoding succeeds, returns null, or throws into the existing catch (Exception e). SendLinkMessage has the same pattern when it loads its thumbnail from thumbURL, so I'm fixing both.

I'll use try-with-resources: open the stream in the resource clause, then hand it to decodeStream. This is simpler than adding a finally block with a null check and a nested close. If openStream itself throws, there is no resource to close, and the existing catch still sees the exception. An exception thrown by close goes to the same catch. That is acceptable, because bmp is already assigned by then. Each file needs a java.io.InputStream import. Try-with-resources needs Java 7 language support, so I should check the build config. Other senders that decode from URLs probably need the same fix. A test should check that the stream is closed after a successful decode and after a failed one.